SessionPromo stores promo pagination state through a JSON helper from an unclear `json` package, while other session stores are being moved to standard Gson. Promo state should be read and written with plain Gson, keeping the stored format and the "nothing stored" behaviour.

Right now SessionPromo keeps a ModelUpdatePagination as a JSON string under the key "promo" in the shared "Quarerio" preferences. It writes with `new JsonConverter().toJson(...)` and commits. It reads with `new JsonConverter().fromJson(...)`, passing null straight through when nothing is stored. The `json.JsonConverter` dependency is the problem. Its origin is unclear, and the sibling stores (SessionProduct, SessionCustomer, SessionCity, SessionUser and others) are switching to `com.google.gson.Gson` in the same sweep. Leaving this one class on the old helper would keep that dependency alive.

Here I only swap the import and the two call sites, and leave the surrounding logic alone. That includes the redundant leading `getString` call, because cleaning it up is a separate matter. With nothing stored, Gson's `fromJson` is probably handed null and returns null, so callers keep seeing null. Strings already on devices need to parse the same way. I still need to check that the old helper used compatible field naming. A test should cover three things: a set/get round trip, get after clear, and get on a fresh store returning null.